In WaterEditPresenter, and in the matching restore code, the local variables that hold looked-up records are named like booleans (hasDietaryDate, hasWaterRecord, hasDietary) even though they hold objects or null. That misleads readers. The names should say what they hold, and behavior must not change.

The presenter calls mDietaryRecordRepository.getDietaryDate(userInfo.userBeingId, record.timeStamp) and stores the result in hasDietaryDate. If that is null, it inserts a new DietaryDate with 1 and 0 as the last two arguments. The "has" prefix makes the variable read like a flag, but it holds a DietaryDate or null. I am renaming it to dietaryDate. I could instead replace the lookup with a boolean existence check in the repository, but that would mean a new repository method. It would also lose the object, which the restore helper does use: it copies the stored id before comparing. A plain rename keeps the null check and the insert exactly as they are.

The same pattern appears in DietRestoreHelper. There hasWaterRecord becomes storedWaterRecord and hasDietary becomes storedRecord, and those names make it clear the object is the row already persisted. The hasDietaryDate site in that file gets the same treatment. The log strings still say "hasDietary", and I will leave them alone so log output stays unchanged. Since behavior is identical, the existing tests should pass as they are. A test only needs to confirm that a date row is still inserted when none exists, and not when one does.